The watch button on a prop's detail view checks a separate watchlist of individual players. Other screens now track favorites through the picks view model. The button should reflect whether the prop's team is a favorite, so its icon and tint match what users see elsewhere.

In branch 1, the watch-button content of PropDetailLambda casts `second` to Watchlist and asks `isWatched(prop.player)`. It uses that once to pick between watchedIcon and watchIcon, and once to choose the Highlight or Muted tint. Elsewhere, the followed-props filter consumes the follow store local as a PicksViewModel and calls `isFavoriteTeam(prop.team)` on it. The restart lambdas and actions that held a FavoritesViewModel now hold PicksViewModel. So whatever reaches `second` here is probably a PicksViewModel, and the Watchlist cast would fail at runtime.

I'll cast `second` to PicksViewModel and key on `prop.team` with `isFavoriteTeam`. I'll use it for both the icon and the tint so the two can't disagree. I'm not switching to a player-based check because the request is about team favorites. The caller that builds this lambda's arguments still needs a look to confirm it passes the view model. A test should show a favorite team giving the watched icon with Highlight, and any other team giving the plain icon with Muted.